The heart view's tinting method is hard to read. Its parameter is called `resId`, but it takes a color, so a comment has to warn callers. Inside, the base and overlay bitmaps, the canvas and the paint are copied into local aliases with vague names (`bitmap`, `inputBitmap`). I want this method cleaned up so that names say what things are and the misleading comment can go. The output must stay exactly the same, because other code relies on the heart rendering as it does now.

Right now `tintBitmap(int resId)` lazily decodes `overlayBitmap` and `baseBitmap`. It then aliases them as `bitmap` and `inputBitmap` and also copies the `canvas` and `paint` fields into locals. It allocates an output bitmap the size of the base and returns null if that allocation fails. It draws the base, sets a SRC_ATOP `PorterDuffColorFilter` from the argument, draws the overlay centered, clears the filter and detaches the canvas. Nothing is broken. The problem is naming: a parameter called `resId` that is really a color is a trap for callers, and the aliases add another layer of names for the same objects.

I'll rename the parameter to `color` and drop the aliases, so the method refers to `baseBitmap`, `overlayBitmap`, `canvas` and `paint` directly. The comment explaining that `resId` is used as a color is no longer needed, but I'll keep the SRC_ATOP note, the centering example and the comment on clearing the filter. I considered changing the parameter to a real resource id and resolving it inside, but that would change behavior for every caller, so I'm leaving it alone. The aliases were never reassigned, so removing them changes nothing at runtime. The null-return path on allocation failure and the reset of the shared paint's filter both remain. Callers compile unchanged because only the parameter name changes. I'm making a similar naming cleanup in FixBounceBehavior, where `mField` becomes `scrollerField`.

A test should check that for a given color the output has the base's dimensions. It should also check that the tinted overlay sits centered, and that a second call with a different color doesn't tint the base. That last check guards the filter reset on the shared paint.